The mine module's Robolectric tests stage a signed-in user by writing straight into storage. They put a token into preferences and insert a hand-built UserInfo2 row into the business database, each under a BaseApplication config. This means the user-centre screen is tested against data that no real login produced. I want these tests to reach the signed-in state by logging in through the app's own flow. The screens should then be checked against what that login actually stores, so the tests show the real sign-in path and are less tightly bound to storage internals.

Right now the user-centre test calls MineTests.setUp, puts "t-1" under "Token" in ServiceLocator's preferences, and then clears the userDao and inserts a UserInfo2 named 张三 with phone 13800000001. The class carries @Config(application = BaseApplication.class). The sibling tests (user info, share code) do the same kind of seeding, and the login test has its own helper that types into the fields and clicks. Any drift between how login really persists the user and how the tests fake it goes unnoticed. I'll have the test call MineTests.signIn("13800000001", "123456") and then host the fragment as before. The login test will also use signIn and can assert that the returned intent targets MainActivity. That covers the flow once and lets the other tests reuse it. I'm dropping the @Config line and the RepositoryManager/UserInfo2 imports. Probably the test application setup is wired elsewhere now, and I still need to confirm that.

await moves from MineTests to com.velvovio.qxh.AppTesting, so the static import changes. The method no longer throws Exception, since nothing in its setup path does anymore. The name changes from "Stored" to "SignedIn" to match. One thing to check is that the fake backend answers that account with the 张三 profile, because the assertions still look for the displayed name. The test should still pin down that the centre shows the user, and that logout clears the token in preferences.